The launcher's Robolectric tests all rely on a custom HomeWallpaperShadow, which keeps the current wallpaper in a static field that every test has to reset by hand. The suite should run without this shadow, so the tests exercise the real wallpaper path and stop sharing hidden state.

Right now HomeWallpaperShadow is installed per class through @Config(shadows = ...) in HomeStartTest, HomeAppsTest, WallpaperFollowTest, WidgetPageTest, WidgetEditorTest, ChangeIconFromLauncherTest, PreloadedWallpapersActivityTest and PinActivityTest. In SettingsActivityTest it is installed per method on galleryPictureIsCroppedToTheScreenAndBecomesTheWallpaper. Each place that cares sets HomeWallpaperShadow.current = null before it runs. That static is shared across tests, so one missed reset lets a wallpaper from one test leak into the next. The shadow also stands in for exactly the behaviour some of these tests claim to check. I would rather drop it everywhere than keep patching the resets.

In SettingsActivityTest I remove the method-level @Config and the reset. @Config is then unused, so its import goes too. In the classes that also set qualifiers, I keep "w411dp-h891dp-xxhdpi" and drop only the shadows entry. In PreloadedWallpapersActivityTest and PinActivityTest the whole annotation goes, along with the reset in startServer and the unused imports. The gallery test still needs a look: any assertion that reads HomeWallpaperShadow.current has to check the resulting wallpaper another way. After that, the shadow class itself can probably be deleted once nothing references it.